In the directory watcher, the event handler masks events with a bare 0xfff, and a comment in startWatching says the early path just returns to avoid duplicates, when it actually restarts stopped child watchers. Both should read accurately without changing behaviour.

When the handler builds a FileEventListener.Event, it masks the raw event with a hex literal. The comment beside it explains that this is FileObserver.ALL_EVENTS, used to drop flags such as IN_ISDIR in the high bits. Since the class extends FileObserver, I can use the inherited ALL_EVENTS name directly and drop the explanation of the number. I am not defining a local constant, because that would duplicate the framework's value. The comment already treats the two values as equal, so the mask is unchanged. A test should still show that an event carrying IN_ISDIR maps to the same Event as the plain event, and that realPath is still built as before.

In startWatching, a non-empty childWatchers means the walk has already run. The current comment only says returning avoids duplicates. But when watching is false, the branch notifies the children with WatcherCallback(1), which probably starts them again. I am rewording the comment to say that stopped children are restarted and no new ones are registered. The code stays as it is. Nothing else in this file needs to change.